Statistics calls on the device power screen, which record the reboot and shutdown clicks, still reach the tracker through `StatisticsUtils.getInstance()`. Other screens use Kotlin-style `instance` property access. These call sites should match, so the reboot and shutdown events keep being recorded after the tracker's API is aligned.

In this activity, the clReboot and clShutDown click handlers each log an event before doing their checks. Reboot logs "LLY0000052" and shutdown logs "LLY0000053", and both go through `StatisticsUtils.getInstance().addStatistics(...)`. Other callers, such as the upload click and the storage dialog handler, are moving to `StatisticsUtils.instance`. So the tracker is probably being exposed as a Kotlin singleton property, and the Java-style getter call here would no longer compile or would stand out as inconsistent.

The fix is only to replace the accessor in both handlers. The event IDs and the order of checks stay as they are: device info first, then admin rights, then the confirmation dialog. I considered a local alias or a wrapper, but that adds indirection for two lines. I still need to grep the project for any remaining `getInstance()` calls on StatisticsUtils. A test should confirm that both clicks still record their exact IDs before any dialog appears.